Tests that need to quit the game and resume from the save each carry their own copy of the same steps: stop the run, relaunch on the same phone, wait for the main menu, check its first entry is "Continue", select it, and wait until play is free. StoryTest keeps a private helper for this, and WorldTest spells the steps out inline. Resuming a save should be one shared step that every test can use the same way.

StoryTest has a private continueGame() that stops emu, reassigns emu to a fresh Emulator.start(false), waits up to 5000 ms for menu(0), asserts that menuItems[0][0] is "Continue", taps SELECT and waits for free(). WorldTest repeats those same steps inline after checking hasSave. Keeping the helper in StoryTest would not help WorldTest. Because the sequence creates a new run, it belongs on Emulator as a method that stops the current run and returns the next one. Tests then write emu = emu.continueOnSamePhone(), and the reassignment shows at the call site.

Emulator is not a JUnit test class, so I throw AssertionError with a short message instead of calling assertTrue and assertEquals. JUnit still reports that as a failure, and the message tells a missing "Continue" entry apart from a save that never reaches free(). The 5000 ms waits stay as they are. Both StoryTest call sites, the epilogue one and the chapter-five room change, switch to the new method, the old helper goes away, and WorldTest's inline block becomes the same call. No new test is needed. The existing assertions on room, currentLevel and item counts after resuming already check that the save carries over.